The JSON adapter for AwarenessEvdaDorCardResponse, like its sibling card adapters, raises its null and missing-field errors through an unclear helper, `s53.c_2`, with cryptic methods `w` and `o`. The other adapters are moving to Moshi's own error helpers, so this one should match them. Readers should be able to tell at a glance which failure is which, and the errors should keep the same field names and required-field rules.

Right now `fromJson` rejects a present-but-null `id` or `data` during the `selectName` loop via `c_2.w`, and after `endObject` it throws `c_2.o` if either field was never set. Judging by the call sites, `w` plays the unexpected-null role and `o` the missing-property role. The names say nothing, though, and this adapter depends on an odd package. The sibling adapters for ActionButtonResponse, ActionButtonCarouselResponse and AwarenessBannerCarouselCardResponse, and the ones that used `jsonutil.JsonErrors`, all switch to `com.squareup.moshi.internal.Util`. So I use `Util.unexpectedNull` and `Util.missingProperty` here too, and I don't add another local wrapper.

The arguments stay the same: ("id", "id") and ("data_", "data"), with the reader for path context. The semantics stay as well. An explicit null throws immediately, and an absent key throws only after the object closes. I probably need to check whether anything else still imports `s53.c_2`, and drop it if nothing does. A test should cover three cases: null `id` or `data` raises unexpectedNull, a missing key raises missingProperty after the object ends, and unknown keys are still skipped.